In the reactive request wrapper for Spring Boot 2 (RequestReact), the parsed query-parameter map is a field named `m` and the static log-throttling counter is named `cnt`. Both names are cryptic and make the class hard to read and maintain. Please give them descriptive names so their purpose is obvious, without changing how parameters are parsed, returned or logged.

The class builds its parameter map once in the constructor. It pulls the query string from the URI after the '?', and only when the map is null or empty does it split the string into key/value pairs and store them. getParameter and getParameterNames then read from that map, returning null or an EmptyEnumeration when the map was never set. If parsing throws, a static counter starting at 10 is decremented, and the error is logged through Logger.println only while the counter was still positive. That caps the noise at a handful of messages across all instances. The trouble is only the names: `m` says nothing about holding parsed query parameters, and `cnt` hides that it throttles logging.

I'll rename `m` to `parameters` and `cnt` to `logCount`, and update every use in the constructor and both accessors. Nothing else changes. The post-decrement check, the static scope of the counter, the null guards and the parsing loop stay exactly as they are. Both fields are package-private, so I still need to search the project for outside references before renaming. Since behaviour should be identical, existing tests should pass untouched. Any test should pin down that getParameter and getParameterNames still return the parsed values, and still return null or an empty enumeration when there is no query string.